TranService exposes a `connectionManager` field of type `PeerRequest`, but callers treat it as the P2P discovery controller and read its connection state. The field is never pointed at the discovery controller the service actually builds. The field should refer to that controller so callers read real state.

Right now `connectionManager` is declared as `PeerRequest`, and the startup code that builds the `WifiP2pDiscoveryController` assigns it only to `fileHandler` before registering it with `UserManager`. A caller in UiActionTask reads `connectionManager` from TranService to decide whether a connection is up, but it gets a different type and does not see the discovery controller's state. I'll retype the field as `WifiP2pDiscoveryController` and assign it in the same statement as `fileHandler`, so both names refer to one instance. I'm not building a separate object, because a second controller would not be the one registered with `UserManager`.

The caller then needs to check the controller's `mode` instead of a `connected` flag. Mode 6 is set on connect, 7 while peers are present and 8 once none are. Other users of `connectionManager` that expect `PeerRequest` members probably still need a look. A test should pin down that `connectionManager == fileHandler` after setup, and that modes 6 and 7 count as connected while 8 does not.